The follow/unfollow button handler in the follow/following paging adapter is an anonymous lambda inside the bind code, like the click handlers in our other list adapters. We want each of these handlers callable as a plain static function, so one shared indexed click dispatcher can route to them, with no change in behaviour.

Today the bind code sets a lambda on `holder.binding.followUnfollow`. It closes over the bound `position` and `item` and calls `followFollowingAdapterClickListener.followUnfollowClick(position, item)`. That logic cannot be reached from outside the bind. I'll put it in a `@JvmStatic` function on the existing companion object. It takes the adapter, the position, the item and the clicked view, and the lambda will only forward to it. I'm using the companion rather than an instance method because the other adapters in this effort (search, link account, multi-PK, and the ones with inner view holders) all use the same static shape with the adapter or listener passed in. That keeps every case uniform for the dispatcher. The view parameter goes unused here but keeps the signature consistent.

Behaviour has to stay identical. The position is still the one captured at bind time, so the comment about matching `updateFollowStatus` stays next to the listener. The `mainRela` click is left as it is. A companion object can reach the adapter's constructor property even if it is private, so access is not a concern. A test should check that tapping the button calls `followUnfollowClick` exactly once with the bound position and item.